The module cell in MineModleView positions its icon and number badge inside a ConstraintLayout using layout-param fields named hQ, hT, hO and hP. These names are unclear, probably do not match the public ConstraintLayout.LayoutParams fields, and make the code hard to read and likely break the build. The cell should set its constraints through the library's real, readable constraint fields. The icon should stay centred in the cell, and the badge should stay pinned to the top with its 8dp left margin.

The cell builds a ConstraintLayout. It adds the icon at imgSize square, or at wrap-content when imgSize is zero or less, and sets four of the unclear fields to PARENT_ID. When isShowTvNum is true, it also adds a red rounded number badge, sets three of those fields to PARENT_ID, and gives the badge an 8dp left margin. The field names say nothing about which edge they bind, and they are probably not members of ConstraintLayout.LayoutParams as the library ships it.

To rename them I have to work out which edge each field meant. The icon uses all four, so it is centred on both axes. The badge leaves out only hT, and a badge sits on the top edge, so hT is the bottom constraint and hQ is the top. That leaves hO and hP as the horizontal pair. Left or right does not change a centred result, so I map hO to leftToLeft and hP to rightToRight. I keep left and right rather than start and end because the margin goes through setMargins as a left margin. Switching to start/end would change behaviour in RTL layouts, which is not part of this task.

The wrap-content path for imgSize zero or less keeps the same constraints, so nothing changes there. There are probably other views in the project that build ConstraintLayout params with the same kind of fields, and they still need a look. A test should check that the icon is centred in the cell at both a fixed and a wrap-content size. It should also check that the badge's top lines up with the parent's top and that the badge is horizontally centred, shifted by the 8dp left margin.